The IntentionInfo mapper in com.baidu.zhaopin.common.net, which handles the hopeSalary, intention, jobArea and jobCity fields, is written against parser, token and generator types named g, j and com.b.a.a.d_2, using one-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do without guessing, and the signatures probably don't line up with what LoganSquare's JsonMapper expects. I want this mapper, and its sibling mappers, expressed in standard Jackson streaming terms, with parsing and serialization behaving exactly as they do now.

Right now the IntentionInfo mapper parses with a parser of type g and compares against token constants from j. It checks c() for null and calls a() once to advance. If c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT. Each pass reads the name with d(), advances with a(), hands off to parseField and calls b() afterwards. parseField reads the four string fields with a((String) null). serialize takes a com.b.a.a.d_2 generator, optionally calls c() and d() around the body, and writes each non-null field with a(name, value). The structure is the usual streaming pattern. The names just hide what each call is.

The problem is that these types and methods say nothing on their own. Most of them can only be understood from where they sit in the code. The comments help, for example "Advances once only if the parser has not yet read any token", but that is a weak guarantee. The parent class is com.bluelinelabs.logansquare.JsonMapper, which is probably declared in terms of Jackson's JsonParser and JsonGenerator. If so, these overrides only line up when the parameter types are the Jackson ones. I still need to confirm what the JsonMapper in this build declares.

I'll map each call to its Jackson equivalent: c() to getCurrentToken(), a() to nextToken(), b() to skipChildren(), d() to getCurrentName(), and a((String) null) to getValueAsString(null). On the generator side, c() and d() become writeStartObject() and writeEndObject(), and a(name, value) becomes writeStringField. Another option is a thin adapter that keeps the short names and delegates to Jackson. That would leave the unreadable surface in place and add a layer for nothing, so I'll call the Jackson API directly. The serialize signature can use the fully qualified com.fasterxml.jackson.core.JsonGenerator, as it already qualifies its generator type, so I only need to import JsonParser and JsonToken.

Behaviour has to stay the same on every edge case the comments describe:
- A parser with no current token advances exactly once.
- A null or non-object value is skipped and yields no instance.
- A JSON null in a string field gives null, because the default passed is null.
- Keys other than the four are ignored.
- skipChildren after each field passes over nested objects or arrays under unknown keys.
- skipChildren is a no-op on scalars, so the loop stays aligned.
- Null fields are left out on write, and writeStartAndEnd controls the enclosing braces.

The same rewrite applies to the sibling mappers in this package. CommonMine's mapper also reads an int degree, which becomes getValueAsInt(), and delegates nested blocks to other mappers obtained through LoganSquare.mapperFor. The ExpsItem and EdusItem mappers follow the identical pattern. Other mappers that still use the old types would no longer match, so every file using com.b.a.a.g, j or d_2 needs the same treatment. I should search the project for remaining references before considering this done.

Tests should pin down the following for IntentionInfo:
- Parsing an object with all four keys fills the fields.
- A key holding JSON null sets that field to null.
- An unknown key whose value is a nested object or array is skipped, and later keys are still read.
- Input that is a bare string, number or null returns null.
- Parsing from a fresh parser and from one already positioned on START_OBJECT both work.
- Serializing with one field null omits that key.
- Serializing with writeStartAndEnd false writes only the fields.
- A round trip through serialize and parse preserves the values.